The encoder settings "about" fragment guards its inputs and its binding with calls on a helper class named `a_2`, through single-letter methods (`t`, `s`, `p`). Nobody reading the fragment can tell what these calls check or what they throw. Sibling fragments use the same pattern. I want these guards expressed with the standard Kotlin runtime null-check helpers, so their intent is obvious at the call site. The screen must behave as it does now: same view inflation, same toolbar setup, and the same labels ("inflater", "view", "binding.root") in any null-check failure.

Today the fragment makes three kinds of calls into `a_2`. `onCreateView` calls `a_2.t(inflater, "inflater")` at entry. It calls `a_2.s(constraintLayout, "binding.root")` on the root taken from the new `NeighborTableHelper`. Then `onViewCreated` calls `a_2.t(view, "view")`, followed by seven `a_2.p(neighborTableHelperN)` calls. Each of those guards a read of `this.binding` before the fragment hides the logo and icons, wires the back listener, sets the title, or fills the content text.

From their arguments and placement, these are probably a parameter null check, an expression-value null check and a plain not-null assertion. The names say none of that, which is the whole problem.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- `t` becomes `checkNotNullParameter`.
- `s` becomes `checkNotNullExpressionValue`.
- `p` becomes `checkNotNull`.

I keep the string arguments exactly as they are, so any failure still names the same parameter or expression. I am deliberately not swapping in `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Those would change the exception messages and possibly the exception types. The Intrinsics helpers are the library these guards most plausibly correspond to. Before committing, I still need to confirm that each `a_2` method really has the matching semantics. I will check `a_2` itself rather than assume.

One call looks similar but is out of scope. `androidx.customview.widget.a_2.b(getEncoderActivity())` builds the content text. It is a different class in a different package, referenced by its fully qualified name, and it is not a null check. Its name is just as unclear, but renaming it is separate work, so I leave it alone. After the swap, the file needs an import of `kotlin.jvm.internal.Intrinsics`. Whatever import brings in the unqualified `a_2` may become unused; that needs a look.

The same replacement applies across the sibling fragments that use this pattern: the PIN fragment, the profiles list fragment and the profile edit fragment. The profiles fragment also compares a profile title to the text field with `a_2.e`. That reads as an equality check, and `Intrinsics.areEqual` fits it. `areEqual` is null-safe on both sides, so I should verify that `a_2.e` was too, or the first-match loop could behave differently. Further call sites elsewhere in the project probably need the same treatment; I will search for remaining `a_2.` uses.

There are a few edge cases to keep in mind. The `checkNotNull` calls on `this.binding` only matter if `onViewCreated` runs after the binding was cleared. Their failure behaviour should stay the same as before. The content text still depends on the fragment being attached to its host activity, and this change does not touch that.

A test should cover three things:
- The fragment inflates and `onCreateView` returns the root `ConstraintLayout`.
- After `onViewCreated`, the logo, reset, settings and filter icons are GONE, and the title shows the `info` string.
- A null inflater or view still fails, and the message names "inflater" or "view".

I will check which exception type `checkNotNullParameter` throws in the Kotlin runtime version we ship, and assert on that.